PickerDialogHelper and InputItemView are reusable UI widgets, but they sit in the utils and view packages. They should live together in a widget package, so that related UI components are grouped consistently. Every screen and view binder that uses them needs to keep compiling after the move.

This screen imports PickerDialogHelper from the utils package and InputItemView from the view package, next to MobileLawEventPresenter and MobileLawModel. Both classes are going into the widget package. Once they move, the old imports no longer resolve and this file stops compiling. The fix is to point both imports at the widget package. Nothing else in this file should need to change, because the class names and their usage stay the same. I am relocating the classes rather than leaving forwarding stubs in the old packages, because stubs would keep two names alive for one thing.

The same import update has to reach every consumer. That covers Java and Kotlin activities and the view-binding classes that reference InputItemView. SquareImageView stays in the view package, so that import must not change. Any XML layout that uses the fully qualified InputItemView tag also needs updating. A compiler will not catch a stale tag, and it only fails at inflation time. The real check is a clean build followed by opening the screens that use InputItemView to confirm their layouts inflate.